Sharing an article to WhatsApp, WeChat Moments or WeChat friends builds its description text through a call whose name is unclear. Nobody can tell what it does to the article body just by reading it. The share code should visibly strip HTML tags from the article content, using the library's descriptively named utility. The behaviour stays the same, and the code becomes readable and maintainable.

In ShareArticleCoroutine, each of the three share branches ("whatsApp", "wCircles", "wFriends") passes a description to ShareUtils.shareWebPage. The description is a single space when articleContent is null or blank. Otherwise it is the result of f_2.a(articleContent), imported from cn.hutool.http. The name f_2.a says nothing. Given the context of turning article HTML into a plain-text share summary, it is probably the hutool HTML tag cleaner. I'll replace it with HtmlUtil.cleanHtmlTag from the same package and swap the import. This is clearer than wrapping the opaque call in a local helper, because the library already offers a well-named entry point. The blank check stays as it is, so the isNullOrBlank fallback to a single space still guards the call.

The same renaming is happening elsewhere, for example the refresh-layout finishRefresh call in the discover fragment. Other uses of f_2 across the project probably still need a look. I should confirm that cleanHtmlTag really matches the old behaviour and does not also unescape entities or trim differently. A test should check that tagged content comes out as its inner text, that plain text passes through unchanged, and that null or blank content still yields " ".